The hooks that every game mode overrides have names that say something other than what they do. The mode's isFinished always returns true and is easily confused with the rules' own isFinished. getPhase returns a fixed number that is not a phase. canMove compares deck types, and onTouchDown and onTouchUp are not plain touch events. The card's setFaceUp(false) reads backwards. I want these renamed across all modes, with no change in behaviour, so new modes are easier to write correctly.

In this screen, canMove only checks whether two DeckType values share the same DeckType.maxRank. That makes it a check on whether the deck can be switched, not on a card move. isFinished always returns true, while the real game state lives in board or rules.isFinished(), and the shared name invites mistakes. getPhase returns a constant 2 here, and some other modes pick 1 or 2 by orientation, so it picks a layout for the counters. onTouchUp handles taps by pointer code, and onTouchDown is the drag hook. The card call setFaceUp(false) is made when a dealt card is moved into a slot, and the name does not match the flag it sets.

The names are part of the GameMode contract, and the card method lives on DraggableCard. So the base declarations and every subclass have to change together: PyramidScreen, EggScreen, MakePairsScreen, BlackjackScreen, AddEightScreen, this screen, and whatever else overrides them or calls them. I rename only and keep all bodies and arguments as they are, including the false passed to the card. The call then probably does what it did before, though I still need to check its body. I could add better-named methods next to the old ones, but that leaves two ways to say the same thing. Because every override carries @Override, the compiler will flag any subclass I miss. Comments that mention the old names, like the one in MakePairsScreen, need updating too. A test should check that each mode still returns the same counter layout (2 here), still returns true from the renamed undo hook, and still refuses pointer 1 once the board is finished.